Several Robolectric tests repeat the same setup by hand. ActivationTest, TransmitJobsTest, SpotPollTest, SpotsPageTest, HfConditionsTest, NwsAlertsAndRadarTest and LogServicesTest each build a validated Internet connection in the shadow ConnectivityManager with the same five lines. ActivationTest and TransmitJobsTest also both copy the routine that picks the radio's receive and transmit audio routes and waits for the session to reach RX.

These copies drift apart and clutter the tests. The tests should state "the network is online" and "radio audio is picked, and the session is listening" in one line each. The behaviour the tests check must not change.

In ActivationTest, start() gets the application's ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds INTERNET and VALIDATED, then sets that on the active network before starting the app. The same sequence appears in several other test classes. connect() saves a station, takes the rx and tx spinners from activity.audioRoutes, and waits up to 5 seconds for the tx adapter to fill. It then fires the rx and tx selection listeners at position 0 and asserts that radioSession reaches ConnectionState.RX within 10 seconds. TransmitJobsTest repeats this almost word for word.

The test helper StartedApp is already shared and holds the app, its servers and runUntil. So I'll add two members there. A static online() sets up the validated network; it has to be static because it must run before StartedApp.start. An instance pickRadioAudio() does the spinner dance and returns whether RX was reached. Each caller keeps its own assertTrue, so a failure still points at the test. Putting these in a separate utility class would spread the test scaffolding further, since the app handle and runUntil already live in StartedApp. SpotPollTest builds its activity with Robolectric directly and doesn't use a StartedApp instance, but it can still call the static online(). It needs a new import of standins.StartedApp for that.

Once this is done, ActivationTest no longer needs its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Spinner imports. I'll remove those, and the same kind of now-unused imports in the other tests, including RuntimeEnvironment or shadowOf where nothing else uses them. I need to keep the timeouts and the order: adapter filled, rx selected, tx set to 0 then its listener fired. Otherwise pickRadioAudio might pass or fail differently. The tests themselves are the check: they should still reach RX and still see the network as validated.